Parameter types in the pipeline code are compared against raw integers: 3 for popup, 4 for checkbox, and 6 and 7 for the list types. Readers have to remember what each number means, and the comments exist only to translate them. The same numbers appear again in the pipeline frame UI and in the pipeline runner. The parameter descriptor already gives these types names, but other classes cannot see them. The pipeline code should refer to parameter types by those names, so that the checks read clearly and cannot drift away from the descriptor's definitions.

Right now Pipeline decides how to store a parameter's value by checking getType() against literals. Types 6 and 7 get their default, or the supplied value, split into lines. Each line is expanded with VariableSubstitutor.expandList, and the result is set as a list variable. Type 3 goes through the "internal-values" property. In the saved-parameter restore path, a switch gives case 3 a string and case 4 a Boolean parsed from the text, and anything else falls to the default string case. Those literals only mean something because ParameterDescriptor defines TEXT=1 through FILELIST=7, with INVALID=0. Those constants are private, so Pipeline, PipelineFrame and PipelineRunner have all copied the numbers.

The fix is to make the ParameterDescriptor constants public and use them wherever a type is compared. I could add local constants in each class, or an accessor such as isListType() on the descriptor. Local copies would just move the duplication around. An accessor would help the 6-or-7 checks but would do nothing for the switch statements. Public static final ints are compile-time constants, so they still work as case labels in both the Pipeline switch and the PipelineFrame switch. That makes them the smallest change that keeps behaviour the same. An enum would be cleaner, but getType() returns an int, and changing that would reach much further than this cleanup needs.

Behaviour has to stay exactly as it is. POPUP is 3, CHECKBOX is 4, LIST is 6 and FILELIST is 7, so every comparison and case label resolves to the same value as before. The comments that translate numbers into meanings should now use the names: "LIST and FILELIST hold one value per line" and "CHECKBOX is stored as a Boolean". The note about non-"true" text becoming false still holds, because the new Boolean(value.toString()) call stays as it is. The null guards on currentParameter in the supplied-value path stay in front of the type checks. PipelineFrame's rendering switch and its label, anchor and button checks get the same treatment. So do the two option-set checks in PipelineRunner.

A test should check that a LIST or FILELIST parameter with a multi-line default ends up as a list pipeline variable with its lines expanded. It should check that a POPUP parameter still maps through its internal values. It should also check that restoring a saved CHECKBOX value turns "TRUE" into true and "yes" into false. Since the constant values are the same, these tests should pass unchanged before and after. They guard against anyone later renumbering the descriptor constants without thinking it through.